The find-agent search doesn't show the agents it finds. When I look up an extended agent of the plan by name, its row comes up with an empty name cell, so I can't tell which agent it is or pick it. The search should list each agent with its name, like the other workstation searches do. The workstation route test should also cover this, so a blank find-agent table gets caught.

In `NetAgentInstanceSearchEngine.getValueAt`, each row in `ivData` is cast to `JssResourceInstanceHeader`. The comment there says a row of another type throws and shows an empty cell. That is probably what happens every time: the search returns workstation instances, so the cast fails and every cell stays blank. The simplest fix is to cast to `JssWorkstationInstanceHeader`, which matches what the search returns. I'll keep the catch, so a row of some unexpected type still falls back to an empty cell instead of breaking the table. I don't want to check `instanceof` for both types, because that only hides the mismatch. The column switch then reads its values from the workstation instance header, and I still need to check that each column's accessor exists there with the meaning it had before.

`WorkstationRouteTest` is the natural place to test this, since it already builds plan workstations through the view's engine. After the type-column check, I'll make an extended agent: a `JssWorkstationHeader` named "X" plus the test's name, with cpu type 2 and access method "r3batch". I'll save it through `EngineServices.saveWorkstation(agent, true)`. Then I'll run `engineSearch` on a fresh `NetAgentInstanceSearchEngine` with that name and a null second argument. The test should assert that cell (0, 0) holds the agent's name. That is exactly the cell that used to come back empty. The unique "X" prefix should make the agent the first row. I'll also extend the class comment to describe the find-agent check.